The annotation layer's outgoing notifications have no way to replace a layer's default view annotation options. Today the app can send a layer's general options, but it cannot send the defaults that new annotations on that layer inherit. We want a notification that carries a layer id and a full set of default view annotation options. It should round-trip through JSON like the others, and it should reject a missing or null options object, because a layer always has defaults.

The sealed class AnnotationLayerOutgoingNotification has one subclass per message. Each subclass names its wire type in the constructor call, parses itself from an ObjectNode in a companion parse, and writes its fields after super.serialize. SetLayerOptions already does the same job for ReaderViewAnnotationLayerOptions, so I follow it: a layerId read with asInt and written with writeNumber, and an options field that is parsed by ReaderViewAnnotationOptions.parse and written between writeStartObject and writeEndObject. The type string is "IAnnotationLayerSetDefaultViewAnnotationOptionsNotification". I probably need to check that it matches the name the JavaScript side uses.

The edge case is nullability. For a single annotation, empty options can be meaningful. A layer's defaults always exist, so a missing "defaultViewAnnotationOptions" property throws an IOException, and so does a value that is not an ObjectNode, which covers an explicit JSON null. I note this in a comment so nobody relaxes it to match per-annotation handling. Whatever dispatches incoming type strings to parse probably needs the new case added too, and the sending side needs a way to build and send the message.

A test should check that serializing and then parsing gives back the same layerId and options. It should check that the output has the expected type field and a nested object. It should also check that parse throws when the property is missing, when it is null, and when it is a non-object such as a string.